The settings manager's accessor names are misleading. The anonymous-call blocking toggle should read as blocking hidden numbers. The stored start-screen value and the incoming-call-display value are leftovers that only matter for migrating to newer settings, and their names should say that. The old start-screen value also needs to be removable once it has been migrated, the same way the old incoming-call-display value already is.

Right now `isCallBlockAnonymous` and `setCallBlockAnonymous` read and write the "callBlockAnonymous" preference. In the UI this is the hidden-numbers option, so I'm renaming the accessors to match that concept. The stored key stays the same so existing user choices are kept. `getCurrentFavoriteScreen` and `getCurrentIncomingCallDisplay` return the raw "current favorite screen" and "CURRENT_INCOMING_CALL_DISPLAY" strings, defaulting to an empty string when `preferences` is null. The word "Current" suggests these are live settings, but they are probably only read for migration. I'm renaming them to the "Old…Setting" form. I'm also renaming `clearIncomingCallDisplay` so it matches. Then I'm adding a sibling method that removes "current favorite screen", so the start-screen migration can clean up after itself. Like the existing clear, it will do nothing when `preferences` is null.

I'm renaming the methods rather than adding new ones, because keeping both would leave two names for the same thing. Every caller of the five renamed methods has to be updated elsewhere in the project, and the start-screen migration should call the new clear method once it has copied the value. A test should check three things. Toggling the hidden-numbers setting still persists under "callBlockAnonymous". Both old getters return "" when nothing is stored. After each clear call, its key is gone and the other key is left untouched.